Several profile and workbench tests each repeat the same walk over a host screen's child fragments to find the dialogs it is showing. AccountTest's tap-in-dialog-list helper is one copy. These tests should find a host's showing dialogs in one shared way, so the copies stop drifting apart.

Today `tapInDialogList` in AccountTest loops over `host.getChildFragmentManager().getFragments()`. For each `DialogFragment` whose `getDialog()` is not null, it takes the dialog window's decor view and looks up `R.id.recycler_list`. If that view is not null, it tries `tapText` on it, and it returns true on the first success. The same loop sits in `dialogShows`, `tapInDialog` and the company-auth picker helper. I am moving the collecting of dialog windows into `WorkbenchTestBase`, which ProfileTestBase already extends, as a method that returns the decor views. Each helper then becomes a one-line `anyMatch` over that list.

Here, `anyMatch` keeps the old behaviour of trying every dialog and stopping at the first tap that works. One edge case needs care. The old code skipped dialogs without a `recycler_list`, but now `findViewById` can hand `tapText` a null. I still need to check that `tapText` returns false on null. After this, the `View` and `DialogFragment` imports are unused and can go. The existing account tests that pick from a dialog list should keep passing.